Bots can ask a user to prove their age, but nothing in the app tracks such a request or reports its outcome. We need a pending age check that recognises repeat requests with the same parameters for the same user and reports its answer exactly once, even if it is finished again or cancelled. Requests missing the needed details should be refused outright. The collapsing screen header also needs its top bar to fade in and slide into place as the header expands, and be torn down with it. Both need tests so the behaviour stays fixed.

Nothing today represents an outstanding age-verification request from a bot. TDLib hands us an AgeVerificationParameters object with a minimum age, the verification bot's username and a country, and a bare callback would risk firing twice when finishing code re-enters or a cancel follows a finish. I want a small object that holds the parameters and a user id and delivers its result to a callback exactly once. The callback receives the object itself so it can call finish again; that reentrant call must be a no-op. A later cancel must be a no-op too. Once settled, the request should no longer match anything, so a fresh request starts a new check.

The matching rule needs care around the country. TDLib may leave it null or send an empty string, and both mean "no country", so I treat them as equal. A named country like "DE" is different, and a different user id never matches. The constructor should reject bad input early: a minimum age of 0, an empty bot username, a user id of 0, or a null callback each throw NullPointerException, since a half-filled request cannot be checked at all. Failing fast here is better than carrying a broken request around until something dereferences it.

For the header, HeaderMetrics gives the bar height and a full height of twice the bar, plus the top offset when asked; the listener reports height as a share of that full height. The container should pass itself as its own view and expose its HeaderView as the top view. At a share equal to one bar height the bar is fully opaque and untranslated. Below that it slides up by the missing part of the bar, so at a quarter of the bar it sits three quarters of a bar above its place. Its alpha stays 0 through the first quarter and rises linearly, reaching one half at three eighths of the bar. Destroying the container must destroy the bar, which HeaderView records through performDestroy.

The tests should pin exactly these points. For age checks: null and empty country match, "DE" does not, user 8 does not; finish(true) followed by a reentrant finish(false) and a cancel yields a single true; and after finishing, matching fails. Each rejected constructor case gets its own NullPointerException assertion. For the header: alpha and translation at one bar and one quarter, alpha at three eighths, the view identity, and that destroy reaches the bar. The test file needs the TdApi import to build parameters; the assertThrows and assertSame imports probably need a look.